The job detail screen needs two fixes. It should show the offer's contract type and the experience it asks for as readable labels, such as "Stage" and "Débutant accepté". The sticky apply bar should name the signed-in student by full name, not first name only. Students should see exactly what they are applying to, and who is applying.

Today `JobDetailViewModel` builds all three sticky apply variants from `company?.firstName`: `TwoClickStickyApply`, `ExternalStickyApply` and `FastStickyApply`. The bar therefore shows only "Léa" where "Léa Martin" is wanted. I will switch those to `fullName` and keep the empty-string fallback for when no name is available. The contract and experience fields probably reach the screen as raw values rather than as the labels a student reads. I still need to look at where those rows are mapped.

The detail test currently waits only for the title and the company. I will make it wait until the visible texts contain all four of title, company, "Stage" and "Débutant accepté". Then it reads `sticky_apply_name` and expects "Léa Martin". That pins the full name on the bar rather than a prefix. The description check stays after the scroll. The home feed card gets a matching assertion for the contract label.